The share dialog's four click listeners are called ShareUrlListener1 through ShareUrlListener4. The names say nothing about which channel each one shares to, so anyone wiring up the dialog has to open the class bodies or rely on argument order. The names should state their target platform (WeChat, WeChat Moments, QQ, QQ Zone) so the code reads correctly on its own.

Each of the four listener classes holds a ReadPresenter and, on click, calls readPresenter.activity.share with one SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ or QZONE. Apart from the SHARE_MEDIA value in each body, only the header comment and the numeric suffix tie each class to its channel. At the call site in ReadPresenter they are passed positionally to dialogHelper.showShareDialog, so a swapped argument would look fine. I'm renaming each class after its platform: ShareToWeixinListener, ShareToWeixinCircleListener, ShareToQqListener and ShareToQzoneListener. The bodies, constructor parameter and SHARE_MEDIA mapping stay exactly as they are. I considered merging them into one class that takes a SHARE_MEDIA parameter. That would change constructor signatures and the call site more than a rename needs, so I'm leaving it out.

The ReadPresenter call that builds the dialog has to use the new names in the same order: WeChat, Moments, QQ, Qzone. I should also search the project for any other references to the old ShareUrlListener names, since the Kotlin build will fail on any I miss. A test, if one is added, should check that each listener triggers share with its matching SHARE_MEDIA value.